When the save folder cannot be written, SaveActivity still behaves as if the image was saved. It shows the result as saved and leaves no sign that anything failed. The user should instead be told to try again, the spinner should stop, and no saved image should be displayed.

Today the background save in SaveActivity opens a FileOutputStream on outputFile, compresses the bitmap into it, and closes the stream by hand. Any exception is only printed. Afterwards onImageSaved runs with the same outputFile, so the media scan and the "saved" preview go ahead even though nothing was written. The stream also leaks when compress throws. I'll wrap the stream in try-with-resources. In the catch block I'll delete the partial file and set outputFile to null, which gives onImageSaved a plain signal. When onImageSaved gets null, it shows the please_try_again toast, hides the progress bar and returns early. Checking for a null file is simpler than also checking that the file exists and is non-empty.

For the test I'll make the target folder a regular file, so that both mkdirs and the write fail. It should then assert three things: the toast text is please_try_again, the progressbar is INVISIBLE, and ivImage is not VISIBLE.